The public static helper `getBeforeAfterDate` takes a parameter named `i`, which says nothing about its meaning; its Javadoc and inline comments also refer to `i`. Readers have to study the body to learn that it is a count of days. The parameter and its docs should say "days" plainly.

Today `getBeforeAfterDate(int i)` casts `i` to a long `day` and adds `day * 24 * 60 * 60 * 1000` to the current time. It then formats the result as "yyyy-MM-dd HH:mm" through `getStrTime`. The behaviour is correct. The only problem is that `i` reads like a loop index. The Javadoc, the overflow note and the Chinese trailing comment all repeat that opaque name.

I'm renaming the parameter to `days` and updating every mention of it in the Javadoc and both comments, so the text matches the signature. I'll leave the local `day` and the arithmetic alone, which keeps this a pure rename with no change in behaviour. Parameter names in Java aren't part of the call contract, so callers need no edits. No new test is required. A check that `getBeforeAfterDate(7)` gives the date seven days ahead, and a negative value gives a past date, would still pass.